Several small problems affect the DIY gift order confirmation screen's OTP payment flow. The OTP dialog's cancel button falls back to the confirm label when no translation exists. When the server rejects the code with result code 40904106, the wrong-OTP message is set on the dialog, but the dialog may no longer be visible to show it. Re-checking the buy button after a price arrives can run when there are no payment methods. SMS retriever receivers can pile up across repeated registrations. The flow should behave correctly in each of these cases.

The OTP confirm dialog sets its left button through IWI18n with a fallback of getString(R.string.diykit_confirm_upper). That is a copy of the right button's fallback, so an untranslated cancel button reads as confirm. I'll use a plain "Cancel" fallback. In the payment response handler, result code 40904106 calls commonOtpConfirmDialog.setOtpInputWrong(resp.getResultMsg()) and returns, skipping the generic error dialog. The dialog has probably been dismissed by the time the response comes back, so the user never sees the error. Calling show() before setting the wrong-input state puts it back on screen. I should confirm that show() on an already-showing dialog is harmless, and that the OTP input state survives a re-show.

When a price arrives, the observer calls notifyDataSetChanged and then checkButton(0) unconditionally. checkButton probably indexes methodListAdapter's data at that position, so an empty method list would fail. I'll guard the call with an isEmpty check on the adapter data rather than changing checkButton itself. Other callers pass explicit positions and may rely on its current contract.

smsRegister builds a new SmsManager each time without releasing the old one. Each call leaves another receiver registered, and a stale listener may fire twice or leak the activity. Unregistering the previous smsManager when it is non-null fixes this at the registration site.

Tests should cover four things. The cancel text falls back to "Cancel". A 40904106 response leaves the dialog showing with the wrong-OTP message and no generic error dialog. An empty method list with a price update does not crash. Registering twice unregisters the first receiver.